The options panel still refers to a notifications menu class and a padding setter that are going away: the notification settings page has a new name, and the padded drawable's four-sided padding setter has been renamed. The panel has to build against the updated names. It must keep the same pages in the same order and the same disabled-button look.

The panel builds a disabled background as a DrawableGroup. The group holds the plain patch followed by the stroke drawable wrapped in a PaddedDrawable, inset 4 on every side through setPadding(4, 4, 4, 4). It also lists its menu pages, with NotificationsMenu sitting between ProfileGameMenu and PushNotificationsMenu. Elsewhere the four-argument padding setter is probably now called setAllPadding, and the notifications page is probably now NotificationSettingsPanel. If so, these references no longer compile. I should confirm that setAllPadding still takes its four values in the same order and returns the drawable for chaining, because the array literal depends on that.

I'm only renaming the references. I'm not adding aliases for the old names: other files are changing with this one, and keeping both names would leave two ways to do the same thing. NotificationSettingsPanel must still take the same dependencies argument and stay in the same slot so the page order holds. A test should check that the panel builds with the pages in this order. It should also check that the disabled style's stroke is still inset by 4 on each side.